ConfigParser and ProcessServer each keep their own private copy of the same helper that reads an element's child text. The two copies can drift apart. Both classes should read a server or cluster name exactly the same way. Lookups should return the same names as they do now.

Both ConfigParser and ProcessServer have a private static text(Element, String). It takes the first element with the given tag under the parent, trims its text content, and returns "" when there is none. ConfigParser uses it to key its server and cluster maps by name. ProcessServer uses it to list server names and to find the server whose remote attribute it reads. I'll move this into XmlUtils as a public static childText. XmlUtils already holds the shared document-builder factory, so XML helpers belong there. This is better than having one class call into the other.

The body stays the same, so the details that matter stay too. getElementsByTagName searches all descendants, not only direct children. Whitespace is trimmed, and a missing tag gives "", not null. XmlUtils will need the Element and NodeList imports. A small test of childText should cover a present tag with padded text, a missing tag returning "", and a second matching element being ignored.